CNoopMsg builds its confirm-error dialog with the bare number 7 as the button layout, and it checks the user's answer against a bare 0. Nothing says what these mean, so a reader has to go look inside the dialog class. They should read as named dialog options and results, as other message classes are being converted to do, with the same behaviour as now.

Today CNoopMsg passes 7 as the dialog-type argument when it builds the CConfirmErrorDlg. After the dialog closes, it switches on m_nConfirmResult, and case 0 sets the message ID to 4244 and posts it back. Every other result leaves the message where it is. Only the comment explains the 0, and nothing explains the 7. The other message classes are moving from 8 and 9 to named constants on CConfirmErrorDlg, so this file should match. I use RETRY_IGNORE_OPTION for 7 and RESULT_RETRY for 0.

I should reuse the dialog's own constants and not define new local ones, so the mapping stays in one place. RETRY_IGNORE_OPTION must equal 7 and RESULT_RETRY must equal 0, which still needs checking in CConfirmErrorDlg. A switch case needs a compile-time constant, so RESULT_RETRY has to be a static final int. The existing comment still describes the behaviour correctly. A test should confirm that the dialog still gets type 7, and that only a result of 0 leads to re-posting with ID 4244.